BaseFragment still iterates its lifecycle callbacks through the project's in-house ListQuery helper. We want it to use the Annimon Stream library instead, so that the in-house stream utility can be retired. Callback order and behaviour on pause and resume must stay exactly the same.

Right now onPause unsubscribes and nulls the CompositeSubscription, then calls ListQuery.from(lifecycleCallbacks).forEach(LifecycleCallback::onPause) before super.onPause(). onResume calls the same helper with LifecycleCallback::onResume before it creates a fresh CompositeSubscription and activates the stateController. The only reason to touch this file is that it depends on app.stream.ListQuery, which is being phased out. I could write a plain for-each loop, but the move is toward Annimon Stream, so I'll use Stream.of(lifecycleCallbacks).forEach. Stream.of over a collection probably iterates in the collection's own order, so callback ordering is kept. The ordering around subscriptions and super.onPause() doesn't change.

Other users of ListQuery probably need the same switch before it can be deleted, and the Annimon dependency has to be present in the build. A test should register several callbacks and check that each gets onPause and onResume exactly once, in insertion order, and that an empty list is handled.